The JSON adapter for GenericArticlesResultV2Response does not build. Its Moshi types, its `emptySet` calls and its `unexpectedNull`/`missingProperty` helpers are written with short prefixes (`jj.`, `rk.`, `kj.`) that resolve to nothing the project depends on. Several neighbouring response adapters and models in the same package have the same kind of broken references. I want this adapter to compile against the real Moshi library and the Kotlin standard library, so the generic articles result response can be parsed again. Parsing and serialising behaviour must not change.

Right now the adapter refers to `jj.Moshi`, `jj.JsonAdapter`, `jj.JsonReader`, `jj.JsonReader.Options`, `jj.JsonWriter` and `jj.Types`. It refers to `rk.emptySet<Annotation>()` for the annotation set passed to each `moshi.adapter` call. It refers to `kj.Util.unexpectedNull` and `kj.Util.missingProperty` for its errors. It is unclear what these prefixes mean. None of them names a package the project uses, so the class almost certainly fails to resolve. The logic around those names looks sound, though. `options` lists "status", "type", "title", "order_in_articles" and "resources" in the order the `when` branches expect. One string adapter is shared by type and title. The int adapter uses `Int::class.javaPrimitiveType!!`, so a JSON null makes the primitive int adapter itself throw instead of becoming 0. Unknown keys are skipped. `toJson` rejects a null value with a NullPointerException.

So the cause is only bad symbol resolution, not behaviour. Each Moshi reference should be the matching `com.squareup.moshi` type. The helpers live in `com.squareup.moshi.internal.Util`. `emptySet` is the plain Kotlin standard library function and needs no prefix. I'll leave the field names, the option order, the adapter keys ("status", "type", "orderInArticles", "resources") and every error string exactly as they are, so thrown messages stay the same.

I could add imports at the top and use short names, the way some sibling adapters do. This file and GenericArticlesV2ResponseJsonAdapter already write every Moshi type inline with a qualifier and have no imports. Swapping each bad prefix for the full `com.squareup.moshi` path keeps the file's shape and makes the fix a one-for-one substitution that is easy to check. It also avoids touching the header, where a wrong import could pull in a same-named class. Two sibling adapters currently import `Util` from a media library, which is exactly that trap. Inline qualification is verbose, but it leaves no doubt about which `Util` is meant.

There are some edge cases to keep intact. The `Types.newParameterizedType(MutableList::class.java, GenericArticleV2Response::class.java)` call must still use the same raw type, so Moshi hands back the same list adapter. The difference between an absent key and an explicit null must survive: null throws inside the loop (unexpectedNull, or the primitive int adapter's own error for order_in_articles), and absence throws missingProperty at construction. Both come from the same internal Util, so the change in qualifier must not mix them up. The skip-name-then-value handling for index -1 stays as it is.

Other files need the same repair. GenericArticlesV2ResponseJsonAdapter has identical `jj`/`rk`/`kj` references. The GenericArticlesV2Response model uses `@jj.JsonClass` and `@jj.Json`, which should become the Moshi annotations. Some adapters import `moshi.JsonReader`, the media `Util`, `datetime.OffsetDateTime` or an unclear `zm.e_2` where a threeten `LocalDate` is plainly meant. The GenericArticleV2Response adapter declares its checklist list with nullable elements, while its comment talks about JSON nulls. That type should be brought in line with what the model declares. That probably needs a look at the model before I settle it.

A test should build a Moshi instance and parse a complete payload into GenericArticlesResultV2Response, checking every field. It should also pin down the error paths. A missing "order_in_articles" should fail through missingProperty. An explicit null for "status" should fail through unexpectedNull. A null for the int field should not turn into 0. Unknown keys should be ignored. Calling `toJson` with null should throw the NullPointerException.